In the assigned-city list, schools sometimes show up under the wrong city. This happens when I scroll while school lists are still loading. A slow response lands in a row that has since been reused for a different city. Each city's expanded area should only ever show that city's own schools.

Right now the adapter binds a city row and, if the city is collapsed or has no list yet, calls loadSchoolsByCity with the row's child LinearLayout. AllotSchoolsCallBack keeps that layout. When the page comes back with a non-empty list, it calls renderSchools on the layout without any check. List rows are recycled, so by the time the answer arrives the same layout may be bound to another city. The stale answer then paints the old city's schools into the new one. Cancelling in-flight requests on rebind would also work, but I don't know that the TeamApi call can be cancelled.

My plan is to stamp the child layout with the city id it currently shows, using setTag on every bind. The callback also carries the cityId it asked for. Before rendering, it compares the two with TextUtils.equals, which copes with nulls, and drops the answer if they differ. The callback's constructor changes, so loadSchoolsByCity has to pass the id along. A test should bind a row to city A, rebind it to B, then deliver A's response. A's schools must not render, while B's response still does.